Two problems with transforming sprites. After `setScaledSize`, the bitmap and base size change, but the sprite's drawn size keeps its old value until a later grow. Alignment codes outside the supported range are not fully rejected: a stale alignment target can survive, and a move can still snap to it. Scaling should take effect at once, and unsupported alignment codes should mean no alignment.

Right now `setScaledSize` computes the new `origSize` from `d` and rebuilds `image`, but it never updates `d`. So whatever reads `d` for the drawn size still sees the pre-scale dimensions, even though the bitmap is already scaled. A second call also scales from the stale `d`. I want `d` to become a copy of `origSize`, so the drawn size, the base size and the bitmap all agree.

On alignment, the setter treats codes 2 through 21 with a non-null target as valid. When the code is invalid it nulls only the local `alignWith` parameter, so the field `this.alignWith` can probably keep an old target. The move path guards with `alignOn >= 0 || alignOn <= 7`, which is true for every integer. That means any non-null target triggers the modulo checks, and a code like 0 or 22 still passes `%2 == 0`. I will make the move guard use the same 2–21 range as the setter, and clear `this.alignWith` in both the setter's invalid case and the move's non-aligned branch, so nothing stale lingers.

Tests should check three things. After `setScaledSize`, `d` equals the scaled size. An out-of-range code leaves the target cleared. A move with code 0 or 22 lands on the requested x,y rather than the target's edge.